The Realm calls in the expense-types sync task, like those in the other sync tasks and the user-saving code, use short, meaningless method names such as t(), v(), d1 and X0 instead of Realm's documented API. This makes the code hard to read and check. The calls should use the real Realm API names, and behaviour should stay the same.

In this task, deleteStale queries every Expense with t(), walks the results backwards, and deletes the ones missing from the incoming list inside a d1 transaction. saveExpenseTypes writes the list with X0, and fetchExpenseTypes gets the user with v(). From context these clearly mean findAll, executeTransaction, copyToRealmOrUpdate and findFirst. The names are unclear, and they probably do not match the public Realm API, so I want them spelled the standard way. The same holds in ActionSyncTask, TypesSyncTask, RequestsSyncTask and UserDataObject. There, s/n become equalTo, H becomes notEqualTo, b becomes deleteAllFromRealm, Q0 becomes copyFromRealm, t0 becomes refresh, W0 becomes copyToRealmOrUpdate, r1 becomes insertOrUpdate, and q1 becomes insert.

I am only renaming, not restructuring. The backward loop, the null/empty guard in saveExpenseTypes, and the transaction bodies stay as they are. The edge case to keep in mind is that a live RealmResults shrinks as rows are deleted. Mapping t() to anything other than findAll would change that. A test should check two things. Stale expense types are removed while the listed ones remain, and an empty list writes nothing. The rest of the project still needs a look for any remaining short-named calls.